The localized-string helper in IconRegistry is called through an awkwardly numbered name, getString2, everywhere in the app: sign-in and sign-up messages, app installation status, dialogs, date and interval formatting, list and loading views. The "2" tells readers nothing and suggests a second variant that they must choose from. We want every caller to look up localized text through one plainly named method, with no numbered variant left behind. Nothing visible to users should change: every message, button caption and label should show exactly the same text as today.

Today every place that needs user-facing text from resources goes through IconRegistry.getString2 and passes an R.string id. In this class that covers the progress status before posting credentials (SigningIn), the server result codes 602 and 603 (ErrorSignIn, ErrorEmailExists), the email and password validation in both the logon and signup paths (ErrorEmail, ErrorPassword), and the errorMessage set on the AppInfo handed to start (ErrorSignIn for logon, ErrorAccountCreation for signup). The same call shape appears across the app: AppManager, JSApp, FormField, Page, the picker dialogs and formatters, LoadingView, ImageEditView and ItemPickerView.

The problem is only the name. A numbered suffix reads like a leftover next to some other lookup, and new code has to guess which one to use. I want a single lookup called getString on IconRegistry. Every call site switches to it with the same R.string argument, so the resource ids and the text they produce stay the same. IconRegistry probably needs its method renamed, or the numbered one folded into a plain one. I still need to check that class and confirm that a getString that takes an int id returns the same text getString2 returns now, so nothing changes in meaning.

I could keep getString2 as a thin alias and point new code at the plain name. But then both names live on and the confusion stays. Renaming every caller in one pass and leaving no getString2 behind is cleaner, and the compiler will flag any call site I miss. That matters because there are other callers beyond the ones I touch by hand. A project-wide search for getString2 has to come back empty.

A few call sites need more care than a plain text swap. ValueFormatter passes a ternary that chooses between R.string.Year and R.string.Years, and IntervalFormatter chains ternaries over Days, Weeks and Months. The argument expressions stay exactly as they are; only the method name changes. AppManager concatenates the Installing string with the library title, and Page builds "position Of count", so the return type must stay a String. The hard-coded "Account Locked" message for code 605 does not go through the helper, so this rename does not touch it.

There is no new behaviour to test, so the check is about equivalence. Sign-in with a bad email or an empty password should still show the same ErrorEmail and ErrorPassword text. The same goes for the 602 and 603 responses, which still show their error strings. DateFormatter should still return Someday for untrimmed dates of 100 or less and Today for the current day. The dialogs should keep their Save and Cancel captions. A clean build with no getString2 references left is the main guard.